The user parser does not read the server's login status, so the app cannot tell whether the signed-in account's session is still valid. It should capture that status with the rest of the member profile. It should also keep the points field in line with the renamed UserInfo model.

Today UserInfoParser fills UserInfo from the user map: role data, lottery phone, the "scores" value into a field named scores, and the favorites, payment, coupon, prize and level counters. It ignores the "login" key the server sends. The UserInfo model is being reworked alongside. scores becomes score, yesPay, noPay and level become Integer, and a new loginState string is added. So the parser has to assign score, or it stops compiling, and read "login" into loginState.

I'll keep the JSON key "scores" as it is. Only the Java field changes name, and the "0" default stays. For "login" I default to an empty string, not null, so callers can compare it without a null check. yesPay, noPay and level are still converted with an int default of 0. That assignment probably just autoboxes into the new Integer fields, but it needs a look. A test should pin three things: "scores" lands in score, "login" maps to loginState, and a missing "login" key yields "".